The profile registration observer no longer matches the helper APIs the rest of the app now uses, so it breaks the build and is out of step with the other screens being updated alongside it. It calls the old date-formatting helper in TimeUtils, the old snackbar helper in SnackbarUtils, and reaches the preference editor through a `preferences` member on the data helper. I want it moved to the current names with the same behaviour. On success the two flags are still saved and the pregnancy dates are still tracked. On failure the "profile creation failed" message still shows.

Today, when registration succeeds, the observer sends an event and applies the response to `fragment.profile`. It then tracks the completed setup. After that it sets two preference flags, "prefs.user.rooMotherProfile" and "lmp_event_tracked", and commits after each put. It reaches the editor through `fragment.dataHelper.preferences.editor` and commits with `fragment.dataHelper.preferences.commit()`. Finally it formats the last-period and due dates as "yyyy-MM-dd" through `TimeUtils.convertDate`, passes them to `trackPregnancyDates`, and navigates to the Roo instructions. On failure it tracks "0088" with false and calls `SnackbarUtils.show`.

The cause is simply naming drift. The same kind of alignment is happening in other classes, such as the DevicesFragment and RooViewHolder calls into TimeUtils, NavActions and PrenatalUtils. So the fix here is to rename the call sites. I don't want to add shims that keep the old names alive.

On preferences, the data helper now exposes the editor directly. I'll write and commit through that editor, keeping one commit right after each put, as the existing comment describes. I considered batching both puts into one commit, but the comment documents the per-flag commit on purpose, so I leave that alone. I still need to confirm that committing through the data helper's editor persists to the same store the old `preferences.commit()` wrote to. Otherwise the flags could silently stop sticking.

The date helper must keep its formatting behaviour, because `trackPregnancyDates` reports those strings to analytics. The bare formatting call whose result is discarded, made right after `EventTracker.getInstance()`, only gets the rename; whether it is needed at all deserves a separate look. A test should drive the observer with both a successful and a failed response. On success, both preference flags should read true afterwards, `trackPregnancyDates` should receive the same formatted strings as before for fixed input dates, and navigation should happen. On failure, the snackbar should be requested with `R.string.profile_creation_failed` and "0088" should be tracked as false.